The DVR player activity carries a lot of needless noise that makes it harder to read and maintain. Array lengths go through reflection instead of the plain length field. Integers are boxed and unboxed in the skip-time checks for no reason. Interface and class names are fully qualified even though they can be referred to simply. One annotation shares a line with its method declaration. I want this cleaned up so the code reads like ordinary Java, without changing any behaviour, in line with the same tidy-up being done across the related player and channel-list classes.

Right now the activity imports java.lang.reflect.Array only to call Array.getLength(dvrservers) as the loop bound when it walks the DVR server list. The two skip-time checks take the same roundabout route. canPlayerSkipForwardForCurrentSkipTime wraps getCurrentPosition() in Integer.valueOf, adds 60 times the skip value, boxes the result again and then calls intValue() before comparing it with zero. canPlayerSkipBackForCurrentSkipTime stores the same boxed sum in an Integer local and unboxes it to compare the negated value with getDuration(). The implements clause names android.view.SurfaceHolder.Callback and com.calritec.uyaniktvboxlib.BaseControllerView.MediaPlayerControl in full. onPause and onResume spell out android.os.Build.VERSION. The @Override on onKeyDown sits on the same line as the method signature.

None of this is a bug. It is friction. Reflection for an array length hides the fact that dvrservers is a plain array, and the boxing makes the skip arithmetic look heavier than it is. A simple array length and int arithmetic say the same thing directly. Once the reflective call is gone, the Array import is unused and can go too.

For the skip checks I keep the exact expressions and comparisons. Forward still tests whether current position plus 60 times the minutes is below zero. Back still negates that sum and compares it with getDuration() using a strict less-than. Only the wrapping goes. Integer.valueOf followed by intValue on an int is an identity, so the int result is the same, overflow included. I keep the skipPosition local in the back check as a primitive int so the logic stays readable. I am not touching the sign conventions or units here, odd as they look, because this is a clean-up and not a behaviour change.

Shortening SurfaceHolder.Callback, BaseControllerView.MediaPlayerControl and Build only compiles if those simple names resolve in this file. I still need to check that SurfaceHolder, Build and the right BaseControllerView are imported or otherwise reachable, and that no other class of the same name shadows them. That matters most for BaseControllerView, since several packages share the project. The Build check is unchanged apart from the name: audio focus is still abandoned in onPause and requested in onResume only on Android O and above. Splitting the @Override onto its own line is purely formatting. The related classes get the same treatment alongside: Array.getLength in the channel list, needless outer-class qualifiers in the proxy server, subscription dialog and controller view, and an Integer.toString in the info view.

There is nothing new to test. The existing behaviour is what should hold. A unit test of the two skip predicates, with stubbed getCurrentPosition and getDuration values on both sides of zero and of the duration boundary, would confirm the results are identical. A build, plus a quick run that loops over more than one DVR server, confirms the loop bound.